The model classes fail to build and make no sense to read. Queries go through a helper with an unclear name instead of ActiveAndroid's own query API. Imports point at packages that no longer hold the referenced classes, and the response filters use a class name that has been replaced. The wanted outcome is that `Update` compiles again against the current fragment and filter classes, and reads its latest record in the ordinary ActiveAndroid way. The same goes for the other models in this package.

Right now `Update.fetchUpdates` takes a `MainMenuFragment` from `fragments`. That caller is moving to `app.fragments.StoreListFragment`, so I change both the parameter type and the import. The method stores `_fr` into a `CartSession` local, so `StoreListFragment` has to implement `CartSession`. That still needs a check. The Rx chain filters and maps with `StoreResponseFilter(26)` and `(25)`. The sibling models are all moving to `EntityCheckFunc` with integer codes, so I switch to that and keep 26 and 25 as they are. `UpdateCheckSubscriber` and `app.addSubscription` stay the same.

`getLatest` calls a static `g` on a class with an unclear name to start a query. I replace that with `new Select().from(Update.class)` and import `com.activeandroid.query.Select`. This is the same form used in `Store`, `Token` and `Questionnaire`, so the whole package reads one way and doesn't depend on a wrapper.

The `where("update_id=?", 1).executeSingle()` part stays unchanged. It can still return null when no row exists, and callers should keep handling that.

A test should check two things. First, `getLatest` returns the row with `update_id` 1. Second, it returns null when the table is empty.